The consent request reads the biometric public key through `KeyStoreHelper.getPublicKey2`, a second key-reading path that other files are also moving off. The request should get the key for "mk_biometric_key" from the regular `getPublicKey` accessor, so every caller reads keys the same way.

In `ConsentRequestFactory`, when `config.getAllowCancel()` is true, the code builds `bioJsonParams`. It sets "biometric_public_key" to the Base64-encoded bytes of the public key it gets for "mk_biometric_key" through `KeyStoreHelper.getPublicKey2`, then attaches this under "biometric_keys". The migration flag is checked afterward. The odd name `getPublicKey2` is unclear. The plan across the project is to read keys through `getPublicKey`, so this call moves to that accessor with the same alias argument. The encoding and the JSON shape do not change.

I am not rewriting the block, because only the accessor is the problem. What still needs a look is whether `getPublicKey` returns the same key for this alias and handles a missing key the same way, meaning whether it returns null, which would cause a null pointer exception at `getEncoded`, or throws. I also need to check whether any callers of `getPublicKey2` remain elsewhere. A test should confirm that "biometric_keys.biometric_public_key" matches the Base64 of the stored key's encoded bytes.